When ECU commands are sent and the server accepts the batch, commands that were already pending from an earlier failed attempt are not cleared from the local pending store. They should be sent with the next batch and removed once that batch succeeds, so nothing lingers or gets resent.

In EcuCommandSyncImpl, sendEcuCommands builds the request from ecuCommands. That list probably holds the earlier pending commands plus the new ones from the gateway. On success, though, it records only fromGwEcuCommands. Commands that were pending before the call therefore travel to the server but still look unsent locally. A related problem sits in LocalEcuMessageRepository.getEcuMessagesByIds. It ignores messageIds and returns every stored message. Any lookup by id gets the whole table, which can mark the wrong messages or load too many.

I will make the success handler record the full ecuCommands batch, the same list that was actually sent, instead of only the gateway portion. I will also filter getEcuMessagesByIds by comparing String.valueOf(message.id()) against the requested ids.

The test should do the following. Send E1 while the REST API is unreachable, swallowing the error. Then send E2 while it is reachable and assert that call returns true. Assert that the server received E1. Assert that the pending store is empty afterwards.